The two methods in ActivityUtil that look up the theme's borderless and regular selectable background resource ids each repeat the same obtain, read, recycle sequence. That duplication should go, so future attribute lookups stay consistent and the recycle step is never missed. Behaviour must not change.

Today getBorderlessSelectableBackgroundId and getSelectableBackgroundId each call context.obtainStyledAttributes with a one-element array holding their attribute. Each then reads index 0 with getResourceId, defaulting to 0, recycles the TypedArray, and returns the id. The bodies differ only in the attribute constant, R.attr.selectableItemBackgroundBorderless or R.attr.selectableItemBackground. I will move that body into a private static helper that takes the Context and the attr int, and have both public methods delegate to it. A generic public helper is also possible, but a private one keeps the class's public surface unchanged.

Nothing about the return values changes. A theme without the attribute still yields 0, as the javadoc promises, and recycle still runs on the same path. Both public signatures stay the same, so callers need no edits. A test should pin that each method returns the theme's resource for its own attribute, so the two constants cannot be swapped, and that both return 0 when the theme does not define the attribute.